The merge result screen's view model still depends on the old merge-result repository, which has moved to the shared contacts data package and now exposes its values as properties. The view model needs to use the relocated repository so the screen keeps building and keeps showing totals, remaining and merged counts.

Today MergeResultViewModel imports MergeResultRepository from the old app repository package. It fills its three fields by calling getTotalContacts, getInitialCount and getMergedContacts. The repository now lives in app.data.contacts, and its values are read as properties instead of through getters. That means the current import and calls no longer match. I am keeping the public getters on the view model (getTotalContacts, getRemainingCount and so on) as they are, so whatever reads them doesn't have to change. Only the source of each value changes: totalContacts comes from limit, remainingCount from count, and mergedContacts from size.

The odd pairing of a field named remaining with the repository's count is existing behaviour, so I only update the doc comment to point at the new source. I'm not renaming anything here. Any other classes that still import the old package probably need the same migration, and that still needs a look. A test should build the view model with a fake repository and check that each getter returns the matching property. It should pay particular attention to remaining being read from count.